The tutorial camera actions refer to the camera through an opaque type, a_2, and read its position through fields named a.l and a.m. Nobody can tell from the code what these are, and they do not match the game's graphics library API, which makes the focus-on-character step hard to read, debug or change. Related tutorial and UI classes have the same problem. The camera-focus tutorial step should use the library's real camera type and its real position fields, and it should behave exactly as it does now.

CameraFocusAction keeps two camera references, worldStageCamera and uiStageCamera, both typed as a_2. The update step has two phases. Before capture, it moves the world camera toward the character by the int-cast of (character position minus camera position) × delta × adjustValue on each axis. It then tells the UI to take the UI camera's position, and it checks whether the world camera is within ±100 of the character on both axes. If so, it records offsetX and offsetY and sets isCapture. After capture, it places the camera at the character minus the stored offset and syncs the UI again. The x and y here are read as a.l and a.m, and nothing about those names says they are the camera's position vector components.

The values are the camera's position, so the fix is to type both fields as com.badlogic.gdx.graphics.Camera and read position.x and position.y. That mapping has to be one-to-one: a.l becomes x and a.m becomes y everywhere, or the tracking would chase the wrong axis. I am not adding a helper or a wrapper around the camera. The surrounding code already talks in libGDX terms, and CameraMoveToPointAction, which gets the same treatment, reads the same fields. Keeping the two classes parallel is the clearest route.

The arithmetic, the int truncation and the ±100 window all stay exactly as they are. The existing comments about sub-pixel steps truncating to zero and about keeping the capture offset still hold. The camera fields must still be assigned a real Camera where they are set, probably from the world and UI stages' getCamera(), so that part of the class needs a look to confirm the types line up. Other classes move to the same named types: CameraMoveToPointAction, LobsterTutorialAnimationHolder with Spine and AlphaAction, and FishingSucPopup with Gson and particles. Any remaining references to a_2 elsewhere need checking.

A test should fix a camera at a known position and a character at another, run one pre-capture update, and assert the translation matches the formula per axis. It should also check that capture triggers inside ±100 and not outside it, and that after capture the camera holds the character minus the recorded offset.